PhoneNumberValidator does its null checks on parameters and its check of the facility-validation flag through a helper class, j_2, whose name and methods (e, a) say nothing about what they do. That makes the validator hard to read and review. I want these checks to use the standard Kotlin runtime calls, with validation behaving exactly as it does now. This matches the cleanup happening across the other validators, DAOs and functions in the app.

Right now the constructor calls j_2.e on validateFacilityPhoneNumberUseCase, and validate calls it on createAccountInputValues and metadata, each with the parameter name as a string. The facility check is gated by j_2.a(applyFacilityValidation, Boolean.TRUE). Judging by how they are used, e is a non-null parameter check and a is a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs under names anyone can follow. The other classes in this cleanup, such as FormRuleFunction, SyncQueryFunction and StepRequirementMapper, are moving to the same Intrinsics calls, so using them here keeps the codebase consistent. Plain Objects.equals or a hand-written null check would also work, but they would make this file the odd one out.

The work is one import swap plus the three parameter checks and the one equality check. The length checks, the error list and the order in which errors are collected stay as they are. areEqual must still treat a null applyFacilityValidation as "not TRUE", so the use case is skipped for both null and FALSE. Once every caller has moved over, j_2 might have no users left, but that needs a project-wide look before anything is deleted. A test should check four things. A null constructor argument or a null validate argument fails and the failure names the parameter. With the flag null or FALSE, validatePhoneNumber is never called. With the flag TRUE, the use case is called and an invalid result adds its error next to any length errors.